On a first run the plugin sets itself up twice, so players get the join notice twice. Every /skin and /cms reply is followed by the plugin.yml usage text, even after success. Some failed skin lookups show no message. Each should happen once and read cleanly.

On a first run, `loadSkinConfig()` at the top of `onEnable` already enables the plugin again from inside that call. The nested enable runs the rest of `onEnable`, including `plugin = this`. When the outer call resumes, it repeats the config load, the prefix setup and the listener work, which is probably why the join notice arrives twice. I could restructure `loadSkinConfig`, but a guard right after it is smaller. If `plugin == this`, the nested pass has finished the setup and the outer call should return. On later runs there is no nested enable, so `plugin` is not yet this instance and setup runs normally. In `changeSkin`, only `IOException` is caught around `GameProfileBuilder.fetch(UUIDFetcher.getUUID(...))`. Any other failure escapes and the player gets no message, so I'll catch `Exception` and update the comment.

The two command executors end with `return false`, so Bukkit prints the usage text after whatever branch ran, even a success. Both should return `true`, because they already send their own usage and error messages. The tests should check that the join notice appears exactly once on first enable. They should also check that /cms, /skin, permission refusals, the console case and a successful skin change no longer produce the usage text.